The warmup antonyms game view model no longer compiles against the current shared model and utility types. The view state, the completion message and the game timer now use different member names, and the empty and preview state constants are now capitalised across the app. This screen needs to build and behave exactly as before, using those current names.

The view model combines the warmup, word, options, lives, score, streak, timer progress, screen mode and message into WarmupAntonymsGameViewState. It still passes prompt, totalLives and message, and seeds stateIn with WarmupAntonymsGameViewState.empty. On finishing, it reads gameTimer.elapsedTimeMillis and builds NavigateToCompleted with score and durationMs. The state class now expects taskText, maxLives and uiMessage, and the empty instance is Empty, the same as the other view states that are moving to Empty. The timer exposes getElapsedTimeMillis(), and the completion message takes xp and time. So the work is renaming at each call site. The values stay the same: taskText still falls back to an empty string, maxLives still defaults to 3 when warmup is null, and xp still comes from score.value.

I keep the existing order. The final score, best streak and duration are captured before the coroutine launches, and navigation still waits until saveWarmupResult finishes. Adding compatibility aliases on the old names would keep two vocabularies alive, so I only rename. The completed screen or navigation code that reads xp and time probably needs a look too. A test should check that the state before subscription equals Empty and that NavigateToCompleted carries the captured score, best streak and elapsed time, even if state changes after the game ends.